In the DialogUtil code that builds the "注册即代表同意 用户协议" agreement text, the colour span for "用户协议" is stored in a variable called `fcse`, which is hard to read. Give it a name that says what it is, so the span setup is easier to follow and maintain, with no change in behaviour.

The builder makes a SpannableStringBuilder from the agreement text. It creates a ForegroundColorSpan using R.color.primary_color and sets it over indices 8 to 12 with SPAN_EXCLUSIVE_EXCLUSIVE. A ClickableSpan is then built for the same range. The name `fcse` is an unclear abbreviation, and the nearby comment already explains how the colour span and the click span cover the same range with different flags. A reader trying to match the comment to the code has to decode the name first. I'll call it `primaryColorSpan`, because that names both what it does and which colour it uses. That is clearer than a generic name like `colorSpan`.

The variable is local, so only its declaration and the setSpan call that uses it change. Nothing else refers to it. The range, the flags and the click span stay exactly as they are, so no new test is needed beyond confirming that it still compiles and the dialog text still renders the same way.